The offline translator screen is hard to maintain and is missing a feature. Its base class, result launchers, back handler, remote config, progress dialog and coroutine launch all go through wrappers with unclear names, such as an action bar call `m(true)`. Its field and method names also differ from the other translator screens. Its two speak buttons have text-to-speech fields but no routine that reads the input or the translation aloud. The screen should use the standard AndroidX, Firebase and coroutine APIs directly, follow the naming of its sibling screens, and read either text aloud in the stored speech language.

Today OfflineTranslator extends a `BaseActivity` wrapper. It registers two launchers through `ResultLauncher` with `StartActivityContract` and `SpeechContract`, and builds its back callback as a `P_2`. It reads `RemoteConfig`, shows a `Notifier`, and sets `AppFlags.enabled`. It starts translation with `Builders.launch(Scopes.create(IoDispatcher.dispatcher), null, block, 3)`, where the trailing 3 is an unexplained mask. The action bar calls are `m(true)` and `n()`, and back registration is `a(this, callback)`. None of this says what actually happens, and the sibling screens (HomeActivity, OfflineChatTranslator, ChatTranslator) are already moving to AppCompatActivity, FirebaseRemoteConfig, ProgressDialogHelper, `banner.AdBannerManager` and BackPressedHandler. This screen is the one that drifts.

I'll switch to the real types. I'll use AppCompatActivity, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in both onCreate and onConfigurationChanged, `setDisplayHomeAsUpEnabled(true)` and `show()` on the ActionBar, and `addCallback` on the back dispatcher. The launchers become ActivityResultLaunchers. The speech one uses `StartActivityForResult`, which fits the RECOGNIZE_SPEECH intent. The other uses `PickVisualMedia`, which is probably what the camera button feeds. Registration stays in the constructor, because the existing comment is right that AndroidX rejects registration once the activity is STARTED.

For the coroutine I'll call `BuildersKt.launch` with a `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, all spelled out. Those are the defaults the mask appears to select, and naming them keeps the behaviour without relying on a magic number. The progress bar stays VISIBLE before the launch, and the static translate still hides it on submit. I'm keeping a bare IO scope rather than the lifecycle scope OfflineChatTranslator uses. Switching scopes would change cancellation behaviour, and that is a separate decision.

I'll rename fields and methods so they match the siblings and what the code does. `adManager` becomes `interstitialAdManager`, `adLoader` becomes `loadedAd`, and `remoteConfig` becomes `mFirebaseRemoteConfig`. `etInput` and `tvOutput` become `input` and `output`, with `getTextField()` as the input getter. The static constant becomes `UNUSED_FLAG`, as in OfflineChatTranslator. `startTranslation` becomes the instance `translate(String)`, which overloads the static `translate(OfflineTranslator, String)`, so I'll fix the comment that names it. `startSpeechInput` becomes `startSpeechRecognition`, `downloadModel` becomes `refreshLanguages`, and `Defaults.defaultValue` becomes `Defaults.offlineCallerScreen`. Every rename breaks callers. ViewActionHandler, ClickHandler, CallbackHandler, ResultHandler, TranslationBlock and any other reader of `Defaults` probably reach these members, and all of them still need a look.

The missing feature is speech. I'll add a method for each speak button. Each creates its TextToSpeech with an init listener. On SUCCESS it sets a Locale built from `offlinespeaklan1` or `offlinespeaklan2`, with the same "1" fallback the language keys use. It speaks the input field or the output view with QUEUE_FLUSH, using the activity's hash as the utterance id. If `setLanguage` returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows the toast for string 2131951816. If init fails, nothing happens. When no speak language is stored, the Locale is "1", which will most likely come back unsupported and give the toast. That outcome is fine, but it is worth knowing. The listener reads the field after construction returns, so the reference is set by the time onInit runs. The button wiring to these methods needs to be checked.

Tests should check three things. Both launchers are registered before STARTED. `translate(String)` makes the progress bar visible and dispatches on IO. The speak paths honour both failure codes with the toast and otherwise speak the right text in the right stored locale. Renamed members should be covered through the handlers that call them, so a missed caller fails loudly.